The approval listing screen freezes on open: it checks the server and builds the approval facade on the main thread, so a slow or unreachable server blocks the UI until the check returns. Opening should stay responsive, and it should still show the "no connection" error and close the screen when the check fails. There is a second problem. The approval history dialog is built once and then reused, so opening history for a different approval shows the first one's data. Each time it opens, it should show the history of the approval the user picked.

Right now onCreate permits disk and network on the main thread through StrictMode. It then calls WsAndroidViewConfiguration.hasInternetConnection() and RetrofitUtil.hostAvailabilityCheck() in place. When both pass, it gets IAprovacaoOnlineAndFacadeFactory from ServiceManager, calls createNew with idUsuarioLogado and idCliente, reads isRequerObservacaoAprovacao from the facade and calls pesquisar(). When either fails, it shows the "relatorio.conexao.urlinvalida" error dialog, whose click handler calls finish(). The host check and creating the facade probably involve network round-trips. Because they run inline in onCreate, the screen can't draw until they finish.

My plan is to move the check and the facade setup into a WsAsyncTask<Boolean>. In doInBackground I run both checks, and only when they pass do I create the facade and read isRequerObservacaoAprovacao. Then I return the combined boolean. In processResult I call pesquisar() on success and show the error dialog otherwise, because both touch views and belong where the result is delivered, probably the main thread. I treat a null result as failure too, so the dialog still shows if the task gives back nothing. Because facade and isRequerObservacaoAprovacao are written from inside an anonymous inner class, I assign the fields directly instead of through this. A plain Thread plus runOnUiThread would also work, but WsAsyncTask is the task helper this code already has on hand. I leave the StrictMode permitAll in place, since iniciarTelaPedido still queries the facade from whatever thread calls it. I update that comment so it no longer claims onCreate does its network work on the main thread.

There is one edge case. Between onCreate and the assignment in doInBackground the facade is still null. Anything that can run in that gap and touches the facade would need a look, although pesquisar() is only reached after the facade is set. If doInBackground throws, the outer catch around iniciar() won't see it. How WsAsyncTask reports errors still needs checking.

The second problem is in abrirTelaAprovacaoHistoricoList. It builds AprovacaoOnlineHistoricoDialog only when aprovacaoOnlineHistoricoDialog is null, passing sglTipo, to and buscarHistoricoAprovacaoList(to) at that moment. Later calls skip the construction and show the cached instance, so the history always belongs to the first approval opened. The dismiss handler already calls buscarAprovacao(to) to refresh the grid. I'll also set aprovacaoOnlineHistoricoDialog back to null there, so the next call builds a fresh dialog for the approval it is given. The guard stays, so a second call while the dialog is still showing keeps using the open dialog and doesn't stack another one. I'll change the comment to say the dialog is built per approval and released on dismiss.

I considered dropping the null check entirely. That would risk opening two dialogs on a fast double tap, so resetting the field on dismiss is the smaller change. The to captured by the listener is the one from the call that built the dialog, which is the approval it shows, so buscarAprovacao still reloads the right row.

Tests should check several things. onCreate returns without doing network calls on the main thread. A failed connection or host check still shows the error dialog and finishes the screen. A successful check creates the facade before pesquisar() runs. Opening history for approval A, dismissing it, then opening it for approval B shows B's history. Dismissing reloads the matching approval.